The Compose code in AppDimens still types its modifier parameters and return values as the opaque type a41, and uses x31.a as the default empty modifier. Signatures like ExpandArrow, withAlignment and DateRangePickerContent are hard to read, and they don't match Compose conventions. They should use the standard Compose Modifier type and its empty companion, so callers and readers see familiar APIs. Behaviour must not change.

Right now ExpandArrow, withAlignment and DateRangePickerContent take a modifier parameter typed a41. withAlignment also returns a41, built by calling modifier.c with gj(alignment, false). When ExpandArrow's modifier is defaulted, it falls back to x31.a. These names say nothing to a reader. Everything about how they are used (chaining, being materialized, the defaulting pattern) shows they are the Compose Modifier and its empty companion. So I will import androidx.compose.ui.Modifier, retype the parameters and the withAlignment return type to Modifier, and set the defaulted modifier to Modifier. I am not adding a wrapper or a typealias, because that would just push the opaque name one level further down.

This only works if a41 and x31 really are Modifier and Modifier.Companion. Otherwise, the c call in withAlignment and the assignment to targetModifier will not compile. The Java callers in the other files need the same retyping: BannerContent's constructor and cast, CompositionLambda, FocusRingContent and ComposeLambdaDispatcher. There, x31.a becomes Modifier.Companion. Any other callers still passing a41 need a look. Nothing at runtime should change, so the main check is that the code compiles. A test should confirm that ExpandArrow, with its modifier defaulted, still renders and rotates 180 degrees when expanded and 0 otherwise.